Dialog helpers are split across several classes: DialogUtil in the widget package, plus DialogHelper and DialogUtils in the util package. Callers pick one at random and the bottom-sheet helper is duplicated. The goal is a single dialog utility that every screen, including MenuView's company-switch sheet, uses.

MenuView's company picker calls DialogUtil.createDialog from com.hb.universal.ui.widget with the activity, a view, R.style.transparentFrameWindowStyle, R.style.select_photo_dialog_animstyle and a final argument of 1. Elsewhere, ModifyProfileActivity uses DialogHelper.createDialog with four arguments. PlayerActivity uses DialogUtil.showConfirmDialog together with its ConfirmDialogListener. I am bringing the bottom-sheet createDialog, with overloads for four and five arguments, and the confirm dialog into DialogUtils in com.hb.universal.util, so MenuView only needs its import and its call site switched to DialogUtils. The extra int becomes the window's horizontal offset. I probably need to check that the old helper used it the same way, so the sheet doesn't shift.

Once every caller has moved, DialogUtil and DialogHelper can probably be deleted. I still need to look for other users before I remove them. A test should check that the dialog comes back already showing, sits at the bottom at full width, and closes on an outside touch.